The ViewHolder in HorizontalListViewAdapter keeps the VIP badge TextView (R.id.icon_vip) in a field called textvif5. The name says nothing about what the field holds. It should be named for the VIP icon so the holder is easy to read. Behaviour must not change.

Right now getView creates a ViewHolder when convertView is null. It looks up the avatar, the topic name and the icon_vip TextView, then stores the holder as the view's tag. Reused views get their holder back from getTag. The field for the VIP view is textvif5, and it is unclear what that name means. The matching fields avatar and text are at least readable, so this one stands out. I'm renaming it to vipIcon because that matches the view id it holds. I'm leaving the type and the lookup as they are, so nothing at runtime changes.

ViewHolder is a private static nested class, so the field can only be used inside this adapter. No other line in getView reads the field, so only the lookup and the declaration need the new name for the class to compile. There are no edge cases here because the tagging and reuse logic stays the same. The other adapters get the same kind of naming cleanup.